UserModelFactory and the other model factories type their repository manager provider as com.jess.arms.c.l, which is an opaque name. It should be com.jess.arms.integration.IRepositoryManager instead, so the injection wiring matches the rest of the code and is easy to read.

Right now UserModelFactory keeps an a_2<com.jess.arms.c.l> in repositoryManagerProvider. It takes the same type in its constructor and in the static create method, and get() passes repositoryManagerProvider.get() to new UserModel. It is unclear what com.jess.arms.c.l refers to. The type UserModel's constructor probably wants is IRepositoryManager from com.jess.arms.integration. If the provider's type argument doesn't match what the component binds and what UserModel expects, compilation breaks or the code misleads readers.

So I'll switch the type argument to com.jess.arms.integration.IRepositoryManager in the field, the constructor and create. I'll leave the a_2 wrapper and the get() body as they are. MainActModelFactory, MineFragModelFactory, SplashActModelFactory and the other model factories use the same pattern and need the same edit. I still need to check that the component's create() calls now pass an IRepositoryManager provider and that UserModel's constructor takes that type. A build that compiles the whole injection graph is the real check.